The login screen answers RESULT_OK even when the member leaves it without logging in, so screens treat a login given up as a success. Screens should react to whether the member is actually logged in: load their data after a real login and back off otherwise.

Right now the login launcher in BaseActivity passes the raw result code on as onResultCode(INITIAL_STATE, resultCode). whenLoginSuccess also just fakes RESULT_OK into that same hook. Subclasses filter on RESULT_OK: MedicineActivity resets its list, and FamilyMemberActivity loads members or otherwise finishes. Since RESULT_OK comes back either way, an abandoned login looks like a success. A result code that does not carry the outcome cannot be trusted, so instead I check isLoggedIn() in the launcher callback and route to whenLoginSuccess or onLoginCancelled. Cancellation alone keeps going through onResultCode(INITIAL_STATE, RESULT_CANCELED). MedicineActivity and FamilyMemberActivity then override whenLoginSuccess directly. FamilyMemberActivity's onResultCode simply finishes on INITIAL_STATE.

The family list in the Rx meds form is loaded in onInitialized, with onRefresh delegating to it. That probably loads before the member is known. I want the load tied to login instead. The base whenLoginSuccess will call onRefresh for an RxMedsFillFormView, and the form's onRefresh becomes the one load, still clearing the adapter first. OperationProgressActivity's onInitialized, which only forwarded to onRefresh, goes away too, and its comment needs updating. A subclass that overrides whenLoginSuccess without calling super would skip that refresh, so other overrides still need a look.

Tests should pin down three things. A RESULT_OK without a login must reach onLoginCancelled and close FamilyMemberActivity. A real login must load the family list exactly once. A reload must not duplicate members.